The history list adapter keeps its displayed items in a field called `worldpopulationlist` and its unfiltered copy in a field called `arraylist`. The constructor parameter is also named `worldpopulationlist`. These names tell a reader nothing about what the fields hold or how they relate, so anyone working on the filtering or click handling has to work it out from the code. Please give them names that say what they are: the list currently shown, and the full set that filtering works from. Behaviour must stay exactly the same. The sibling adapters that share this pattern should be renamed the same way.

The adapter works from two lists. One is the list the caller passes in. It is stored as-is, so the adapter and the caller share the same object. `getCount`, `getItem`, `getView` and both click handlers read from it, and `filter` clears and refills it in place. The other is an `ArrayList` copied from the first once, in the constructor. `filter` iterates over that copy and never updates it. Today these are named `worldpopulationlist` and `arraylist`. Neither name fits word messages, and `arraylist` only names the type. The comments next to them already explain the roles, but the names themselves should carry that.

I'm choosing `messageList` for the shared, displayed list, since it holds `Message` objects and is what the list view shows. I'm choosing `allMessages` for the snapshot, because the most important fact about it is that it is the complete set `filter` rebuilds from. I considered names like `filteredList` and `originalList`, but `filteredList` would be misleading in the empty-query case, where `filter` puts everything back. I'm also not changing how the lists are held. I could copy the incoming list instead of sharing it, or refresh the snapshot, but either would change what the caller sees. This task is purely about naming.

The constructor parameter is renamed to `messageList` as well. The assignment then reads `this.messageList = messageList`, which is the usual form. Every other reference inside the class has to follow: `getCount`, `getItem`, the text and fav-icon setup in `getView`, the id parse in the favourite toggle, the `Global.id`, `Global.Word`, `Global.Worddis` and `Global.fav` assignments before starting the word screen, and the clear, restore and contains loop in `filter`. The loop variable `wp` is another odd name, but it is local and I'll leave it alone. The fields are private and the parameter name is not part of any call site, so no caller has to change. `FavoriteListAdapter` and `ListAdapter` share the same pair of fields, and I'll rename them identically so the three adapters stay parallel.

There are no edge cases in the usual sense, but I need to keep the existing behaviour exactly. The snapshot is still taken only at construction. An empty query still restores the full set. Matching still lowercases both sides with `Locale.getDefault()`. A failed id parse still leaves `myNum` at 0. And the caller's list object is still the one being mutated, so any code that relies on that sharing keeps working.

A test would build the adapter over a mutable list of a few messages and check the following. `getCount` and `getItem` reflect the list. Filtering with a mixed-case substring keeps only the matching words and leaves them in the caller's own list instance. Filtering with an empty string restores every original message, even if the caller changed its list after construction. Running the same checks against the other two adapters would confirm that the renames there changed nothing.